The profile fragment that lists a user's winning records (PersonZJJLFragment) still uses names taken from a news screen. Its adapter field is called newsAdapter, the list built from each response is newsData, and the method that pushes results into the list is refreshNewsList. None of this has anything to do with news. The names mislead anyone reading the paging and refresh logic. The same leftover naming runs through the other profile and tab fragments. I want the naming in this fragment to describe what it actually holds and does, consistent with those siblings, with no change in behaviour.

This fragment builds a PersonZJJLAdapter, registers it through setRefreshAdapter, and loads pages of WinEntity records. The response callback parses a JSON array into a local list and turns footer loading off when fewer than 10 rows arrive. It then bumps flag and hands the list to refreshNewsList. After that, it gives the page back by decrementing currentPage when a request fails past page 1. refreshNewsList clears the adapter's items and adds at the head when currentPage is 1. The code is fine, but the "news" vocabulary is plainly copied from an unrelated screen. It suggests the list holds news items, which makes the fragment harder to follow next to its siblings.

I'm doing a pure rename: newsAdapter becomes adapter, the local newsData becomes records, and refreshNewsList becomes refreshList. I chose "adapter" and "refreshList" because the sibling fragments (PersonSDFXFragment, PersonDBJLFragment and the tab fragments) are getting the same names at the same time. Using one shared vocabulary is better than inventing something fragment-specific like winAdapter. I'm not merging the near-identical refresh methods into the base class. That would be a behavioural refactor, and the variants differ: some call notifyDataSetChanged after clearing and some don't. That belongs in a separate change.

The edge cases are only about completeness. The adapter field is referenced in the setup code that creates and registers it. refreshNewsList is private, so its callers are limited to this class, and the response callback is the caller here. Any other references inside the class still need a look so nothing is left on the old name. The compiler will catch a missed private reference anyway. A comment in TabOneAFragment mentions refreshNewsList by name and should be updated along with the code. No test should change outcome. The existing paging behaviour still needs to hold: page 1 replaces the list, short pages hide the footer, and a failed footer load decrements currentPage.